The car module's Robolectric tests cannot yet check the paid-report flow, the relocation-limit list or the parking coupon list. The paid-report flow covers which screen a submitted form navigates to and the state held in a screen's view model. The shared test helper needs to expose both so that these journeys can be tested directly.

The shared test support class already opens screens through the router, reads toasts and text, and clicks views, idling the main looper so that posted work runs. The new payment tests need two more things. One is the intent a command like the tail report's price command fires at the payment page. The other is the view model behind a form, so they can set the province, plate, agreement or ID card values and execute its command. Driving that through widgets would be brittle.

For the navigation, I idle the main looper first, since the start is probably posted, and then take the next started activity from the application's shadow. It returns null if nothing was started. For the view model, a ViewModelProvider on the activity returns the same instance the screen already uses, not a fresh one. The tests should then assert the payment intent's extras and the unpaid order stored on the backend.